Tapping a satellite in ShowGuestLayout before setData has stored the guest detail data crashes the app, because the center-back panel code reads that data without checking it. Such an early tap should just do nothing, while taps after the data arrives keep working as they do now.

Right now getCenterZoomIn first offers the call to the PatchProxy redirect, returning if the proxy takes it. Otherwise it goes straight to filling the buttonCenterBack text from mDetailInfo1 and stopping the fly-out work. The doc comment says setData must already have stored mDetailInfo1, and nothing checks that. A tap during the fly-out, before data arrives, therefore hits a null dereference. I'll add an early return when mDetailInfo1 is null, placed after the proxy dispatch so redirected calls stay as they are. I'll also update the comment so it says an early tap is a no-op.

I could make the views non-clickable until setData runs, but that would touch code elsewhere whose flow I'd need to check. A guard at the entry point covers every caller. It doesn't cover partial data: a stored mDetailInfo1 with missing items or an empty title_extend would still fail, and the comment should say so honestly. A test should tap before setData and expect no crash and no change to the panel, then tap after setData and expect the panel text to be filled.